The hot sports waterfall grid drops articles. When a page's item count is not a multiple of three, the last one or two articles never appear, so a page of ten shows only nine. After a screen rotation, rows already held are kept, and the cached page is then added on top of them, so the grid fills with duplicates. When a refresh returns an empty page, the pull-to-refresh spinner and the load-more state never finish. The grid should show every article in a page exactly once, and refresh and load-more should always settle.

Two callbacks fill HotSportData: one handles the cached page, the other the fresh response. Both split the data into nCount = size / 3 whole groups and reorder every second group of three. Neither looks at indices from nCount * 3 up to the end, so a remainder of one or two items is lost. The cached path also never clears HotSportData. Any rows restored after rotation stay in the list, and the cached page is appended after them. In the fresh path, frame.refreshComplete() and loadMoreFinish sit inside the check that the data size is not zero. An empty page therefore leaves both states hanging. The hotSportMessage null check there also comes after getData() has already been called on it.

Rather than change the grouping, I will keep the rotation exactly as it is and append the leftover items in their original order after the loop. A trailing partial group has no well-defined rotation, and keeping its order is the least surprising choice. In the cached path I clear HotSportData first, so the page replaces what is held instead of adding to it. This matches the fresh path, which already clears. In the fresh path I move refreshComplete and loadMoreFinish ahead of the size check, so they run for empty pages too. The null guard around loadMoreFinish stays as it is. The same tail loop goes into both callbacks.

Edge cases: a size below three means nCount is zero and every item comes from the tail loop. A size that divides by three leaves the tail loop empty. A test should put the fragment in the main container, call InitViewWithMenu, wait, and then add up the item lists across the grid's wrapped adapter rows. The total should equal the smaller of ten and the number of stored articles, which proves no leftover item is dropped.